Clicking through a career goes wrong in three places. Commission does not show or record the new rank, and the promotion step does nothing. Stat benefits leave the UPP field without a correct total. The rank, the terms and the report should all agree with what happened.

In the step loop, when i reaches 19 and the character is not yet commissioned, the code sets `commissioned` but writes only a field called `rank`. `Panel4Careers.ranknum` never changes and the rank combo is never refreshed. Musters and skills are worked out from `ranknum`, so they come out too low. The branch for i == 25 with `commissioned` set is empty, so a promotion never happens. I'll set `Panel4Careers.ranknum = 1` and call `showRank()` on commission, and call `promoted()` at step 25. I use the existing helpers instead of updating the combo by hand, so the rank logic stays in one place.

`chooseMods` feeds the whole text of `jtf2`, including the " = 44" total, into `UXP.changeStats`. That leaves the total wrong. I'll pass it `getUPP()` and wrap the result in `UXP.addTotal`. The tests should check that commission shows "Lieutenant", that the run ends at "Major", that the muster and skill counts match the terms and rank, and that "777777 = 42" with +1 INT and STR +1 becomes "877877 = 44". The comment saying the lists are never cleared is stale and goes. I still need to check where they get cleared.